The bet builder's sticky trigger type is still called PellaDexTrigger, a name that is unclear and does not match what it carries, which is bet builder selections. Rename it to match the bet builder concept across the in-play screen and its contract, keeping behaviour the same.

InplayPresenterImpl.handleBetTriggers takes a BetslipTrigger plus a PellaDexTrigger and passes both straight to screen.handleBetTriggers. The comments in the fragments already call the second argument "the bet builder", so the type name is the odd one out. The presenter has no logic of its own here; it only forwards. So the work is a straight rename to BetBuilderTrigger, covering the import, the parameter type and the parameter name. I am not adding an alias or a wrapper, because keeping two names for one trigger would just move the confusion somewhere else.

The rename has to reach everything that uses the type. That means the InplayContract view and presenter signatures, InPlayFragment's onResume and handleBetTriggers, the FavTeamsDetail contract and fragment, and the sticky-event lookups by class. I am leaving getPellaDex() on the betslip data alone for now. The null-handling in the fragments is untouched; I am not changing that behaviour as part of a rename. A test should check that the presenter still passes both triggers to the screen unchanged.